Two things in the computation tasks need fixing. The generated-members computation for a class should respect every supertype the class declares, not just the first one. A same-named function that appears again in a later supertype should not duplicate an earlier one. Also, the error for a type parameter with no computable erased upper bound should name the parameter (for example `T`) rather than printing an internal holder object.

Task 2 builds the member list for a GeneratedMembersScope. The existing test only ever gives the class a single supertype through the supertypeWith helper, so it never checks how members from several supertypes combine. I want the test to describe a class whose TypeConstructorBase lists two TypeNodes. The first carries F, g, propertyG, P and CLASS. The second carries only another function named "f". The expected result stays at four entries with ownG first, and ownG should still shadow the inherited g. That pins down that the extra "f" from the second supertype adds nothing, probably because F is already an "f" function reached through the first supertype. The computation has to walk all supertypes and merge by name in order, with the earlier supertype winning. I still need to check the ordering of the remaining entries against what the test asserts.

Task 15 currently builds its message by interpolating the LiveDataHolder itself, so the text depends on that object's toString. The holder should carry the type parameter's name, and the message should use that name, so a holder built with "T" gives "Cannot compute erased upper bound of a type parameter `T`". LiveDataHolder's constructor probably has to take the name, and any other callers that pass null need a look.